On the feeder registration screen, a user taps the ID proof field, chooses the camera, and takes a photo. If Android destroys and recreates the app while the camera app is in front, which is common on low-memory phones, the photo is lost when the user comes back. The ID proof is never recorded or uploaded, and "ID Proof upload Successful" never appears. The photo taken should survive that recreation and be uploaded as if the app had stayed alive, so users don't have to retry again and again.

FeederFragment keeps two pieces of per-capture state only in memory. One is currentPhotoPath, the file the camera intent writes into. The other is imgViewview, which the tap on editTextTextPersonName5 sets to 1 and which setImages and getUpload check before they do anything. When the activity is recreated while the camera is open, a new fragment instance is built with imgViewview back at 0 and currentPhotoPath probably null. The result callback then finds no path to read, or it skips recording and uploading because the flag is not 1. That explains why the photo disappears.

The fix is to save both values in onSaveInstanceState and read them back in onViewCreated when savedInstanceState is non-null. I could move them into the ApiViewModel the fragment already gets, but a ViewModel does not survive process death, and that is exactly the case here. The saved-state Bundle does survive it, and a String path plus an int are small enough to put there. If the user never tapped the ID field, imgViewview is saved as 0 and stays 0, so images picked before the tap are still neither recorded nor uploaded. The doc comment on imgViewview should say the value now lives in the saved state. currentPhotoPath may be null when nothing was captured, and putString/getString carry that null through unchanged.

The test should grant CAMERA, open the feeder screen, and register a resolver for ACTION_IMAGE_CAPTURE. It then taps the ID field, picks the camera item, and writes a real JPEG into the single file created under the pictures directory. Next it recreates the controller and delivers RESULT_OK to the new activity. Finally it waits for textView12 to read "ID Proof upload Successful", which proves that both the path and the flag came back after recreation.